The Inventory class has accessors that copy or look up a value into a throwaway local variable named result. Each then returns that variable, sometimes after a stray blank line. The extra step adds noise and trips static-analysis warnings about locals that exist only to be returned. Each accessor should return its expression directly, with no change in behavior, in the same style used across the codebase.

In Inventory, getAllOwnedSKUs, getAllProducts and getAllPurchases each build a new ArrayList from mPurchaseMap.keySet(), mSKUMap.values() or mPurchaseMap.values(), assign it to result, and return it. getPurchase and getSKUDetails do a map get into a local, and hasDetails and hasPurchase do the same with containsKey. None of these locals is read again or changed, so the assignment and the blank lines around it are pure noise. I'll collapse each one to a single return of the same expression. The fresh-copy semantics stay as they are, so callers still get a new list they can modify without touching the maps. getPurchase and getSKUDetails keep returning null for an unknown sku, just as before. I'm not adding null checks or unmodifiable wrappers, because that would change behavior, and this is meant to be a pure tidy-up.

The same pattern probably shows up elsewhere, for example in PurchaseStorage.getDeveloperPayload, Result.ToJSONString and the AlarmScheduler intent helper, so those get inlined the same way. A test should confirm that the returned lists are independent copies, and that lookups and containsKey results match the underlying maps, including the missing-key cases.